The leaderboard screen's fragment is written against unclear single-letter names (a_2, f_2, b_2, and chained calls such as .a(...) and .b(...)) for its reactive loading, its error logging and its player image loading. Nobody can tell what these calls do, so the code is hard to review or change. Other screens are being moved to the same readable library names. The fragment should use the libraries' public RxJava, Timber and Glide names. Polling, spinner handling, the check that drops late results, error logging and player images must all behave exactly as they do now.

Right now the fragment holds its subscriptions in a container typed as a_2. It creates a new one in onStart and calls a() on it in onDestroy. pullData builds the Japan leaderboard request and chains .b(e.a.i.b_2.b()) and .a(e.a.a.b.b_2.a()), then subscribes with two f_2 callbacks. The success callback hides the spinner, returns early through return@f_2 if the container is disposed, and otherwise stores the response, updates the adapter and fills the rows. The error callback hides the spinner and logs through b_2.a(TAG).b(...). retrieveImageOnPlayer chains Glide's .a(R.color.transparent).a(imageView). Readers have to guess from position what each of these calls means.

The shape of each chain tells me what the calls are. The container is a CompositeDisposable, with b as add and a as clear. The request chain is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the two-callback a is subscribe with Consumer instances. The logger is Timber.tag(TAG).e(...). The Glide chain is placeholder followed by into. I keep the explicit Consumer<LeaderboardResponse> and Consumer<Throwable> wrappers rather than switching to bare lambdas or method references. Doing so leaves the early return working as return@Consumer and leaves the callback bodies and their comments untouched. That keeps this a pure renaming with no change in control flow. The imports change to match: the RxJava Android schedulers, CompositeDisposable, Consumer, Schedulers and Timber.

There is one point to check before I'm done. The onStart comment says onStop disposes the container. Because a() maps to clear(), onDestroy only empties the container and does not mark it disposed. The isDisposed guard in the success callback therefore depends entirely on what onStop does. I haven't confirmed the onStop path, so it still needs a look. That way the "drop results after stop" comment stays true under the readable names. Besides this fragment, other files in the project are moving to the same names: the web view's logger becomes Timber.d, and a presenter's finally hook becomes doFinally. The wider build probably needs those done together.

A test should pin down that the spinner is hidden on both success and error, and that a response arriving after the container is disposed does not reach the adapter. It should also check that a successful response updates the adapter with the leaderboard lines, and that an error is logged under TAG. For images, it should confirm that the transparent placeholder is applied before the image loads into the given ImageView.